The toString methods across the model classes, including DeliveryTimeAvailableResponseModel, start their builder by calling an unclear helper, c_2.a, in the android.support.v4.media package. These methods should build their text with plain standard-library code, so they read clearly and no longer rely on that unrelated support-package class.

Today DeliveryTimeAvailableResponseModel.toString gets its StringBuilder from c_2.a, passing the opening text "DeliveryTimeAvailableResponseModel(currentTime=". It then appends currentTime and ", deliveryAvailable=", and finishes through ToStringHelper.build. The name c_2.a says nothing about what it does. It also ties a model class to an android.support.v4.media type that has nothing to do with media. From how the result is used, it probably just returns a builder seeded with the prefix. I still want to look at its body to confirm it adds no extra formatting. If it does, output would change.

The fix is to create the builder directly with new StringBuilder and the same prefix, then drop the c_2 import. ToStringHelper stays, since it carries the rest of the formatting. The same swap is needed in the many other models that call c_2.a, such as SelfOrder, StoreAvailableResponseModel and ProductSearchResponseModel. Once nothing uses c_2, I can check whether it can be deleted. A test should pin the exact toString output for known field values, including nulls.